The shell test base has its own helper for laying out a RecyclerView on a phone-sized area and pulling out a row. The share popup tests should get their rows the same way as the other suites, so row layout lives in one place and cannot drift between copies.

Today `row(RecyclerView, int)` in `ShellTestBase` measures the list at exactly 1080 by 2000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. If the position has no bound holder, that call returns null and the test fails with a NullPointerException instead of a clear message. The only caller I know of is `SharePopupTest`. It uses the helper for the WeChat row at position 0 and the copy-link row at position 2 of `rv_share_list`. I believe a `shownRow` helper with the same signature is already reachable from `ShellTestBase`, probably through `CommerceTestBase`. I need to confirm that and check that it lays the list out before looking up the holder.

My plan is to move `SharePopupTest` onto `shownRow` and delete `row` rather than keep both. Once `row` is gone, the `RecyclerView` import in the base class is unused, so it goes too. I also need to search for any other subclass that still calls `row`. The test should still show three share targets, check the labels, confirm that tapping WeChat shows the success toast and closes the popup, and confirm that tapping the copy-link row fills the clipboard.